The constructor of the feeder list adapter takes its image viewer argument under the single-letter name `i`, which tells a reader nothing at the call site or in the IDE hints. The parameter should carry a descriptive name so the constructor reads clearly. Behaviour must stay exactly the same.

Today `FeederRecycleAdapyer`'s constructor receives a `Context`, the list of `Feeder` items, a `FeederPresenter` and an `ImageWatcher`. The first three parameters have names that match the fields they fill, but the last one is called `i` and is assigned with `this.imageWatcher = i`. A lone `i` usually reads as a loop index, so it hides what the argument is for. Renaming it to `imageWatcher` matches the field and the other parameters. Because the parameter now has the same name as the field, the assignment has to keep the `this.` qualifier, which it already does.

This is a pure rename. The signature's types and order do not change, so callers that pass arguments by position need no edits, and assigning the same value to the field keeps behaviour identical. I'm not going to touch the class's own misspelled name here, since that would ripple into other files. No new test is needed beyond checking that the adapter still builds and receives its watcher.